The Jeda, Batal and Jeda Semua buttons on our download notifications reach the download service only through hand-copied strings: the service's class name, its action names and the key for the task id. Nothing ties these copies to what the service actually declares. If the service is renamed, moved, or changes an action or the extra key, the buttons quietly stop working and the compiler gives no warning. I want the notification buttons tied to the service's real declarations, so any rename keeps them working or fails the build.

Right now AriaNotificationHelper builds each button's PendingIntent in serviceIntent by creating an Intent with a raw action string. It targets the service with setClassName and the literal "com.example.service.AriaDownloadService", and it puts the gid under the literal key "extra_gid". The three action strings sit in the helper's companion as private copies, and a comment says they mirror AriaDownloadService's actions and its EXTRA_GID key. Another comment explains the string lookup: the service lives in com.example.service, "above this layer", so the helper avoided importing it. This only works while every copy matches the service exactly, and nothing checks that.

I'll import AriaDownloadService and use its own ACTION_PAUSE_TASK, ACTION_CANCEL_TASK, ACTION_PAUSE_ALL and EXTRA_GID. The intent becomes Intent(context, AriaDownloadService::class.java) with setAction(action). Then the private copies and both explanatory comments go. I could keep the layering and move the shared strings into a neutral constants holder that both sides read. But the service already owns these names, and the helper only sends intents to that one service, so a direct reference is simpler. It also turns a rename into a compile error rather than dead buttons. The cost is that the helper now depends on the service layer. I accept that, but I'll check that it adds no cycle at the module or package level. I also need to confirm that the service declares those four constants as non-private companion values. If it doesn't, they have to be exposed, because the helper can't compile otherwise.

The explicit component stays the same in effect. Both setClassName with the context and the Class-based constructor name the same component in our own package, so only how it's spelled changes. The requestCode stays gid.hashCode(), so "Jeda Semua" with an empty gid still uses 0. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Different actions for the same gid stay separate PendingIntents because Intent equality includes the action. One thing to check: the service's EXTRA_GID and action values may not match the literals used so far. If they differ, the buttons may have been broken until now, and this fixes them. If they match, nothing changes at runtime.

A test should take the PendingIntents from the progress and summary notifications and inspect the Intent inside each. The component should be AriaDownloadService. The action should equal the service's matching constant. The gid should be readable under AriaDownloadService.EXTRA_GID. "Jeda Semua" should carry an empty gid.